The feedback screen's WebView registers its "android" JavaScript bridge using a helper class whose name is unclear and probably does not resolve to a usable class, so the activity may not build or the page may get no bridge. The feedback page calls getCameraPermission, getPhotoPermission, cameraPermission and choosePhotoRet, just as the customer service page does. These calls need to work so the page loads and reports no camera or photo access instead of failing.

Today HWFBActivity sets up the WebView with restricted file access, a download listener, a web view client and a chrome client. Before setting the download listener, it calls addJavascriptInterface with an instance of HWFBActivity$JavaBind under the name "android". That dollar-sign name is odd, and it probably does not resolve as a class in the project. Other classes in the file are referenced by plain names, such as HwfbDownloadListener and HwFbWebViewClient. I want the bridge class defined right here, as a public static nested class that holds the activity. The page then gets a real object under "android", and I avoid another file for a thin shim.

The page expects the same calls as the customer service page's bridge. Each method needs @JavascriptInterface, or on API 17 and later the page cannot see it, so I add that import. getCameraPermission and getPhotoPermission return the string "false", not a boolean, to match what the page reads. cameraPermission(int) and choosePhotoRet(boolean, String) do nothing for now. The other bridge may carry more methods, which I should compare. A test should load the page and check that window.android.getCameraPermission() returns "false", and that calling cameraPermission and choosePhotoRet raises no JavaScript error.